On Android 7.0 (API 24) and newer, local non-PDF documents such as .docx files fail to open in an external viewer. The screen hands the other app a made-up "content://" address it cannot read. Any app that handles the file type should be able to open these documents. Reopening the screen, which happens when returning to it, should open the same file again.

In WebDetailActivity, the non-PDF branch overwrites this.targetUrl with "file:///" or "content://" prepended to the path. It then parses that into the ACTION_VIEW intent's Uri. On API 24 and up, "content://" plus a raw filesystem path is not a real content URI, because no provider backs it, so the receiving app cannot read the file. Mutating the field also causes a second problem. When onResume repeats the load, the prefix gets prepended again to an already-prefixed value. So I will leave targetUrl as the plain path and build the Uri locally. Below 24, a file:/// Uri is still fine. From 24 on, I will use FileProvider.getUriForFile with the authority getPackageName() + ".com.zenmeren.commons.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP, or the viewer gets a URI it is not allowed to open.

The MIME type derived from the extension stays as it is. Several things still need a look. The manifest probably needs a provider declared with exactly that authority, and its paths resource must cover the directories these documents live in. Otherwise getUriForFile throws IllegalArgumentException, so I should check the surrounding catch handles it. File must be imported, and the androidx core dependency must be present. A test should check three things. On API 24+, the intent's data is a content URI with that authority and the read-grant flag. Below 24, the data is a file:/// URI. Repeated loads leave targetUrl unchanged.